Two small bugs in the files extractor dialog. When loading saved preferences fails, the fresh preferences object that replaces them is never initialized, so it may be in an inconsistent state. Also, after an input-validation error is shown, the upload selection state lingers and should be cleared.

In loadPreferences, result.init() is called only on the happy path, just after the stored object comes back non-null. If the load throws, the catch block reports the error and creates a new LogsExtractionToolPreferences, but that object skips init(). There also seems to be a null check that falls through to creating a new instance. That path also goes uninitialized unless the constructor does the same work, which still needs a look. The doc comment even states this asymmetry. I'd rather call init() once, after the try/catch, on whatever result ends up holding. Adding another init() call in each fallback branch would duplicate it, and the next branch someone adds could miss it. I'll also rewrite the comment to say every returned instance is initialized. Since init() now runs unconditionally, it must cope with a default-constructed object, and callers must not be calling init() again in a way that breaks.

In the validation branch where errorMsg is non-empty, the code clears the progress bar text and shows the error dialog, but uploadButtonSelected stays set. I'll reset it to false there so a failed validation doesn't leave the upload flag on for the next action. Tests should cover three cases: the load throws, the load returns null, and input validation fails with the upload flag cleared afterward.